The live news item binding cannot be built or maintained in its current state. It overrides and calls `ViewDataBinding` members through short, unclear names (`A`, `C`, `G`, `K`, `n`, `Q`, `S`, `F`, `P`, and a nested type `i`) that do not match the androidx data binding API. It also refers to `mItem` and `seekBar`, which do not line up with the names the rest of the databinding package now uses. It should be written against the real library API and the current base-class field names, with its behaviour unchanged, so it compiles next to the other binding classes and can be read.

The class extends `ItemLiveFeedAudioBinding` and follows the usual generated-binding shape. One constructor maps the bindings and the other stores views. There is a dirty-flag field where bit 16 means a full rebind. A field-change handler covers the three observable slots (image, media, title), and a variable setter accepts only id 6. A bind pass copies and clears the flags under the lock. Every framework hook is spelled with an unclear short name. `F` is clearly the static view-mapping call, since it takes the component, the root, a count of 6, the includes and the ids. `P` tags the root. `C` resets the flags to 16 and requests a rebind. `A` reports pending bindings. `G` reacts to field changes. `Q` sets a variable. `n` runs the bindings. `S` registers an observable for a slot. `K` requests a rebind. `e.d` sets text on the title view.

The cause is simply that these names are not the ones `androidx.databinding.ViewDataBinding` exposes. The `@Override` annotations on `A`, `C`, `G`, `Q` and `n` cannot match anything in the library. The sibling bindings in the same package already use `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `ViewDataBinding.IncludedLayouts`, so this class is the odd one out. I map each short name to its library counterpart by what the call does. That gives `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration`, `requestRebind`, and `TextViewBindingAdapter.setText` for the title.

The field references need the same treatment. `setItem` assigns `this.mItem`, and `onClick` and the bind pass read it. The bar gets its tag cleared in the constructor and is fed to `BindingUtils.setDuration`, `setGone` and `setPubDateTimestamp` through `this.seekBar`. The newer bindings in this package name the SeekBar field `progressBar` and the bound holder without the `m` prefix. So the base class `ItemLiveFeedAudioBinding` probably declares `item` and `progressBar` now. I still need to confirm those fields and their types there, because this class only assigns to and reads them.

One alternative would be a thin adapter layer that keeps the short names and forwards to the real methods. That adds indirection for no gain and still leaves invalid `@Override`s, so a direct rename is the right move. The logic itself must stay exactly as it is. The constructor still creates `mCallback1` before `invalidateAll()`, so the first pass, with bit 16, has a listener to attach. The masks stay as they are: 31 for the whole block, 28 for the title text, 16 for the full-rebind work, 26 for the bar. Variable id 6 stays the only accepted one, and a click with no item bound still does nothing. Two comments still mention `C()` and `n()`, and one also refers to `n()` blocks. They need a look so they name `invalidateAll()` and `executeBindings()` instead.

Beyond the base class, I have to check that `BindingUtils` really has `setDuration`, `setGone` and `setPubDateTimestamp` overloads that accept the bar's declared type. I also need to check that nothing outside this class still calls the old short names on it.

A test should inflate the layout and bind a `LiveItemViewHolder` through `setVariable(6, …)`. It should then pin down several things. `setVariable` returns false for any other id. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Changing the holder's title field updates `titleText`. Changing `media` re-runs the duration, gone and pub-date calls on `progressBar`. A click calls `playMedia` only when an item is bound.